The chip read logging class no longer matches the remote logging controller and the data model it writes to. The controller's bracketing, error-reporting, data-access and debug helpers, the device-info mapper, the reader settings accessor, the status-code entry factory and the access-control limitation input constants now have different names and shapes, so this class does not build. I want it brought in line with the current APIs while keeping exactly the same behaviour: the same values reach the same places, every write is still bracketed and closed, and failures are still reported rather than thrown.

Today every remote write in this class follows one pattern on a ReadIdController: beginLog, a write through getDataLogger() or one of the current-report accessors, a catch that calls logException(level, message, e), and a finally that calls endLog. Around that sit helper calls: util.debug for the per-phase figures, util.padLeft for the hex status code, converter.from(deviceInfo).build() cast to DeviceInfo2 for the device info, getStatusCodes for the per-phase list, and StatusCodeCount.of for new entries. The limitation mapping switches on NO_CHIP_HOLDER_VERIFICATION and NO_DOCUMENT_VERIFICATION. All of these now go by other names on the controller and model, so the class has to follow.

The mapping is mostly one-to-one. beginLog and endLog become beforeChange and afterChange; getDataLogger().logNfc, logChip and logDeviceInfo become setters on getDataRoot(); logData.getNfcReport() becomes getDataRoot().getNFC(); getChipInfo() becomes getDataGroupLog(); currentNfcReport() and currentNfc() become getDocumentData() and getNfc(); getSession() becomes getReadIdSession(). On the report, the performance metrics accessors gain an Nfc prefix, and the settings flag is now isExtendedLengthAPDUEnabled. The input enum cases become NO_PACE and NO_BAC, which line up with the AccessControlLimitation values they already returned, so the mapping reads more directly.

The one place I have to be careful is error reporting, because the names shift rather than simply change. The old logException(level, message, e) used in every catch is now logWithException, while the old reportException(level, exception) used to flag bad status items is now called logException. Doing a blind rename of logException would send the catch blocks to the wrong overload, so I map each call by its argument shape, not by its name.

For debug output I could look for a formatting helper on the new mapper, but the controller exposes a plain logger, so I call logger.fine with String.format of the same template and value. The texts stay as they are, including the double space after "Phase" in the Sent line, so anything matching the log text sees no change. The device info now comes from libMapper.mapDeviceInfo(deviceInfo).value, which drops the cast; the session still gets its device info before the mapping, as the comment there requires. padLeft moves to logMapper with the same arguments.

Two spots still need a look. StatusCodeCount.createIfValid replaces of; if it can return null for a code it rejects, the run-length grouping would later call getStatusCode on a null last entry, though the checks just before it already drop negative counts and out-of-range codes. Also, the comment near the NFC report says a freshly created report is only passed along and not stored back; writing it through getDataRoot().setNFC probably does store it, so I should check whether that comment still holds and adjust it if not. Otherwise the skip rules for counts below 1, the continue paths that still run the finally, and the ordering of phase metrics before status codes stay as they are.

A test should pin the behaviour that must not move: a read with the extended-length setting on marks the chip as supporting it; find and read times land on both the document data and the NFC model, with read time only when the chip was read; consecutive equal status codes in one phase merge while a returning code opens a new entry, with codes as four-digit upper-case hex such as 00FF; a count below 1 is reported through the exception path and creates nothing; and an exception inside a write is logged while afterChange still runs.